When a refund amount has cents, the refund success screen shows the per-way amounts wrong. If I refund 79.60 to a member card, the list of the bill's refunds per way does not show the true card total. The cents are lost or the amount is mishandled. The refund itself goes through, the card balance changes, and the confirm screen's total is right. Only the success screen disagrees with what was actually refunded. Cashiers rely on that screen and its printout to see what was refunded and what is still left. It should show the exact amounts, cents included.

The refund success screen reads its per-way lines from RefundSucessInfo. There, PayTypesBean holds PayMoney as an int, with an int getter and setter. A comment even notes that fractional amounts cannot be held, unlike the double in QcodeCircleInfo. So a way whose refunds add up to 99.60 cannot be held as 99.6. Depending on how the JSON parser handles a fractional value for an int field, it is probably truncated or rejected. Earlier refunds are round numbers, and the existing test refunds a whole 80, so this has gone unnoticed.

I'll make PayMoney a double, with a double getter and setter. That matches how QcodeCircleInfo already models money, so the two beans stay consistent. I considered BigDecimal or keeping the raw string. Either would touch more of the code and clash with the double handling used nearby. One visible effect is that whole amounts now render through double formatting, so cash shows as "￥100.0", not "￥100". I'm accepting that output and pinning it in the test instead of adding formatting here. Anything that calls getPayMoney expecting an int still needs a look: arithmetic, %d formats, or int assignments would no longer compile or would print oddly.

In the test, I'll refund "79.60" to the card instead of "80". I'll assert the confirm total reads "退款合计：¥179.60" and the card balance ends at 1500 + 79.6. The success list should read "会员卡: ￥99.6\n现金: ￥100.0\n". The comment on what can still be refunded changes to 8.80 of 208.40.